The JSON model classes pass a bare 989 to the Gson factory and helper methods. Nobody reading a call can tell what that number selects. I want the mode named at every call site so its meaning is clear. It should behave exactly as it does today, and a later change to the value should touch one place only.

Right now AppSettings.fromJson hands 989 to CommonHelper.getObjectFromGson, and getJSon passes the same 989 to CustomGsonBuilder().createGson. Many other models do the same: ListGroupUpdate, OGMeta, TrophyBadgeCount, EventsLight, EventLight, ProfileKeys, Profiles, DependentProfiles and SensitivePushNotificationHistory. They call createGson, create or CommonHelper.createGson. The comments in the event classes talk about local-time date handling, so 989 probably selects a date-parsing configuration, but the literal itself says nothing. I will add a named constant, DATE_PARSING, on CustomGsonBuilder and keep its value at 989. Putting it there rather than in each model or in CommonHelper gives one definition next to the code that reads it. It is cheaper than introducing an enum or changing the method signatures, and it keeps the int parameter that every caller already uses.

Behavior must not change, so the constant has to equal 989 exactly. I also need to search the project for any leftover 989 literals in files I have not touched. A round-trip test should pin this down: AppSettings serialized with getJSon and read back with fromJson should match field for field, including dates. The output should also be unchanged from what the old code produced.